The time-span helper's names make it hard to read and sometimes say the wrong thing. Its public field for the sub-second part is called "tenths", yet it holds the leftover milliseconds divided by 10, a value from 0 to 99, which is hundredths of a second. The locals in the clock, duration and split methods have names like l, i, sb1, sb5, coff100 and l2 that say nothing. Anyone reading or calling this class can misread the sub-second value. I want names that describe what each value is, with the formatted output left exactly as it is today.

The class splits a millisecond count into hours, minutes, seconds and a sub-second remainder. splitTime takes the whole hours, subtracts them, takes whole minutes from the rest, subtracts again, takes whole seconds, and divides what is left in milliseconds by 10. The Javadoc already says the result runs from 0 to 99 and gives 3,725,450 ms as yielding 45. That is hundredths of a second, but the field is named tenths. formatClock pads the value to two digits in its MM:SS:cc layout, and its comment says "tenths ranges 0 to 99". The name is wrong and the comment half admits it.

The rest of the trouble is that the locals name nothing. The parameter is l in all three methods. formatClock builds its output in sb1, sb3 and sb5, builds the padded value in sb7, and holds the padded string in i. splitTime uses coff100 and m100 for the time left after hours and after minutes. formatDuration copies hours into l2 and the constant 24 into l3 before computing the leftover hours. None of these names is wrong in behaviour. They just force the reader to trace each one back to see what it holds.

I mean to rename only and touch no arithmetic. The field becomes hundredths. The parameter becomes millis. splitTime's intermediates become afterHours and afterMinutes. In formatDuration, l2 and l3 become totalHours and hoursPerDay. The three builders in formatClock each live in their own return branch, so they can all simply be sb. The inner builder becomes padded and its result hundredthsPadded. The Javadoc on splitTime and the comment in formatClock change to say hundredths.

I could go further. The manual padding could become a format call, and the modulo written as total minus total / 24 * 24 could become the % operator. I am holding back on purpose, because this should be a change that obviously keeps behaviour. Swapping in a format call would mean checking locale and negative-value handling, and that belongs in its own change. The same goes for the odd fact that formatDuration overwrites the hours field as a side effect. The existing comment flags it, and later reads in that method depend on it, so I leave it alone.

The real risk is that tenths is a public field. Renaming it breaks any code that reads it directly, including subclasses, since the class is abstract. I still need to search the project for other uses of tenths on this type and update them. My guess is that nothing outside these methods reads it, but I have not confirmed that. Renaming parameters and locals carries no such risk. The getters I call, like getMinutesPadded and getRemainingHours, are unchanged.

For tests, I want to pin the output before and after using the values the comments already give. formatClock on 90,061,000 ms should return "01:01:01:01". formatDuration on 90,061,000 ms should return "1d1h1m1s", and on exactly 24 hours should return "1d". splitTime on 3,725,450 ms should leave hours 1, minutes 2, seconds 5 and hundredths 45. I also want a sub-hour case where the sub-second value is below 10, to check the zero padding in the MM:SS:cc layout.